When someone edits an entry in a list through the text edit dialog and confirms, the entry jumps to the end of the list. It should keep its original position so that the order users set up is not scrambled by editing. Clearing the text should still remove the entry.

When the dialog closes with something other than the cancel button and obj is a Vector, the code takes the PropCString at pos, removes it with removeElementAt, and sets its text from tf. If the text is non-null and not blank after trimming, it appends the string with addElement. That append is why an edited entry ends up last. The comment above the block even describes this move-to-end behaviour, so it needs rewording. I still want the remove-then-conditionally-restore shape, because blank text is supposed to drop the entry.

The smallest fix is to put the element back with insertElementAt(s, pos). After the removal the vector is one shorter, so pos is at most its size. Inserting at pos is therefore legal even when the entry was the last one. A test should edit the first and middle items of a three-item vector and check that the order is unchanged. It should also edit the last item, blank out an item to confirm it is removed, and check that cancel leaves everything untouched.